The network error mappers, including the upload one, still log through the in-house `logging.Logger`. The rest of the app is moving to Timber as its logging facade. These classes should log the same API and HTTP failure messages through Timber, so all output goes through one configurable pipeline.

Today `UploadErrorMapper` logs an `ApiException` at debug level with its code and message, then rethrows it unchanged. For an `HttpException` it logs `response()` at warn level and wraps the status code in a `ServerException` carrying `connectNetworkConnectFail`. Both calls go to `logging.Logger`. The same pattern is repeated across the login, lessee, firmware, proxy and generic error mappers, so I am switching them all together. If I left one on the old logger, the project would be half migrated and that mapper's output would not reach the Timber trees.

`Timber.d` and `Timber.w` accept the same string argument, so the change is limited to the import and the call sites. Message text, log levels and the mapping logic stay exactly as they are. I am not adding a wrapper over either logger, since the goal is to drop the old one. It is still worth checking that a Timber tree gets planted at startup, because otherwise these messages disappear silently. A test should confirm that the exception mapping is unchanged and, if feasible, that a planted test tree receives the debug and warn messages.